Each screen that needs the root navigation controller reaches into the `NavRoutes.navController` composition local and casts it to `RootControllerHolder`. This is brittle and repeated in many places. Screens should get the root controller in one simple, typed way with no per-call-site casts.

Today `HomeTabs` gets its controller by reading `NavRoutes.navController.realLocal.current`, casting the result to `RootControllerHolder`, and taking `rootController`. The same expression shows up in `DraftsScreen`, `CaptureScreen`, `TutorialScreen` and `DraftCountScreen`. If the provided value is not a `RootControllerHolder`, each call fails at runtime. Every screen also has to know about `realLocal`, which is an internal detail. I want one composition local, `LocalNavigation` in `app.ui3`, that is typed so that `.current.rootController` works without a cast. I could write a helper function that wraps the cast. That would still leave the unchecked cast in place, so I prefer a typed local.

The screens that cast further to `U1.D_2` still need that downcast, because the local only fixes the holder type. Each file swaps its `NavRoutes` and `RootControllerHolder` imports for the new one. The host that provides the value also has to supply `LocalNavigation` above these screens; that still needs a check. A test should render `HomeTabs` under a provided `LocalNavigation` and confirm that tab selection follows the current back stack entry. It should also confirm that a missing provider fails clearly.